In the chat room message model, the EventBus post after a successful upload and the form fields for the channel history request use short, unclear calls like `EventBus.a().c(...)` and `builder.a(...)`. They should use the libraries' readable public names so the code is understandable and consistent with the rest of the project.

Right now, after the upload callback's `success` fires, the model calls `EventBus.a().c(new EventMessage(5))`. `getRequestBody` fills a `FormBody.Builder` with `builder.a(...)` for `channel_id`, `last_msg_id_client` and `last_msg_timestamp`. These names say nothing about what they do, and other classes are being moved to `EventBus.getDefault().post(...)` and the normal OkHttp and Glide method names. I switch this file to `EventBus.getDefault().post` and `FormBody.Builder.add` so it matches.

Behavior should stay exactly the same. Event code 5 is still posted only on success, so a failed upload posts nothing, and `ChannelManageActivity` uses the same code for create and delete. The three form keys keep their names and order. I should check the imports still resolve to `org.greenrobot.eventbus.EventBus` and `okhttp3.FormBody`. A test should pin down that `getRequestBody` produces those three fields with their values, and that one code-5 event is posted on success and none on failure.